The gallery item binding refers to its layout by an opaque resource name, `R.layout.e3`. Its two bindable fields use an `m`-prefixed style (`mData`, `mSmartGalleryFragmentViewModel`) that the rest of the codebase is moving away from. Anyone reading the binding, or looking for the layout it inflates, can't tell which screen it belongs to.

We want this binding to point at a descriptively named gallery item layout, and its fields to follow the unprefixed naming. The public getters should behave exactly as before. The sibling bindings are getting the same cleanup, so the project should read consistently.

Right now `SmartGalleryFragmentBinding3` ties itself to `R.layout.e3` in five places. The two `inflate` overloads pass it to `inflateInternal`, one with a caller-supplied root and one with a null root. The deprecated `bind` passes it to `ViewDataBinding.bind`. The class Javadoc and the cast comment in `bind` also name it. The binding holds a `GalleryInfoEntity` in `mData` and a `SmartGalleryFragmentViewModel` in `mSmartGalleryFragmentViewModel`, both `@Bindable`. `getData` and `getSmartGalleryFragmentViewModel` simply return them. Nothing about the name `e3` says what it is, which makes this binding hard to connect to the gallery item it renders.

I'll point every reference at `new_item_gallery_layout`, including the comments, so the documentation doesn't drift from the code. I'll rename the two fields to `data` and `smartGalleryFragmentViewModel`. The getter names and the abstract setter signatures stay as they are, so callers of `getData` and `getSmartGalleryFragmentViewModel` see no change. I considered keeping `e3` and only fixing the comments, but that leaves the confusing identifier in the code path. Renaming only the getters' backing fields without touching the layout would fix half the problem.

Several other pieces have to move together with this. The layout resource file itself has to carry the new name, or `R.layout.new_item_gallery_layout` won't resolve. Any other code that still says `R.layout.e3` needs a look. The concrete subclass that implements the setters probably assigns `mData` and `mSmartGalleryFragmentViewModel` directly, so it has to switch to the new field names or it won't compile. I should also check whether the generated `BR` ids are keyed on the field name. Data binding probably strips an `m` prefix when deriving them, so `BR.data` would likely stay the same, but I'll confirm that layout expressions still resolve. The sibling bindings get the same treatment: `SmartGalleryFragmentBinding`, `TemplateDetailBinding3`, `SimpleBinding` and `PagerRecyclerBinding`.

A test should inflate the binding through both `inflate` overloads and confirm that the root contains `imageView` and `layoutContainer`. It should also confirm that the view is attached only when `attachToRoot` is true. It should call the setters and check that `getData` and `getSmartGalleryFragmentViewModel` return the same instances, and that both return null before any setter runs. It should call `bind` on a view inflated from the renamed layout and check that the cast holds.